The shared utility classes in the common module have moved. DpConverter is now under a screen-helper package, and ErrorConsumer and ShowAdAction are under a callback support package. This dialog fragment still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the app builds again.

This dialog fragment imports DpConverter from com.evlaza.common.utils.display and imports ErrorConsumer and ShowAdAction from com.evlaza.common.utils.functions. Those classes now live in com.evlaza.common.helper.screen and com.evlaza.common.support.callback. Other callers are being moved to the same targets, and they had been importing from several different old paths, including utils.screen, utils.rx, util.functions and core.util. So the old locations were not consistent across the codebase, and only the new ones are the agreed home. AmountFormatter stays in com.evlaza.common.utils, and elsewhere callers are being pointed at that package as well, so I leave its import alone.

The only thing I change is the import paths. The class names and their call sites in the body stay exactly as they are. I am not adding type aliases or re-exports at the old paths, because every caller is being moved anyway. The real test is that the module compiles. After that I should grep for any remaining imports from the old packages.